The observer that drives the main assistant screen's loading view and advanced-search panel is written against terse, unclear single-letter names: an interface `d0`, a callback `c`, and fragment and layout calls such as `l()`, `E()`, `b(true, true)` and `a()`. Nobody can tell what it does without tracing each name. It should use the standard AndroidX lifecycle, Fragment and ExpandableLayout APIs by their real names. Behaviour must stay the same: loading visibility, expanding and collapsing the panel, and the unfiltered reload on collapse.

Right now `StateObserver` implements `d0` and receives values through `c(Object)`. Kind 0 follows the loading flag. Kind 1 acts only when the fragment's `l()` is non-null and `E()` is true. Then it expands `advancedSearchExpand` with `b(true, true)` on true. On false it calls `a()` and runs `searchSemiTrailers` with an empty `SearchSemiTrailer`. The trouble is only readability. I plan to implement `androidx.lifecycle.Observer` with `onChanged`, guard on `getActivity() != null && isAdded()`, and call `setExpanded(true, true)` and `collapse()` on the ExpandableLayout. The `h_2.d(bool, "it")` null check and the reload call stay as they are.

I'm not adding a thin adapter that maps the old names onto new ones. That would keep the unclear names alive in two places. The same renaming has to happen everywhere these types are used. `MainAssistantFragment` has to register observers with `observe(...)` and an anonymous `Observer` whose `onChanged` calls `collapse()`. `ActionClickListener` and the other fragments that use the same lazy, binding and observer helpers also need updating, so that no caller still expects `c` or `a()`.

The guard matters most. If a value arrives while the fragment is detached, it still has to be dropped, not touch a missing view. So the new condition must keep the "has host and is attached" meaning of the old pair. The remaining `// h.o.d0` override comment and the comment naming `l()`/`E()` will be stale, so I should look at them. A test should pin down that kind 1 with true expands the panel without reloading. With false it should collapse and issue exactly one unfiltered search. With the fragment not added, nothing should happen.